The color worm entity is cluttered with casts that do nothing. Its spawn-biome lookup, its ambient, hurt and death sound lookups, its leap-at-target strength and its drop-item stack count are all wrapped in explicit casts or extra parentheses. These make the code harder to read and look as if some conversion were happening when none is. The color pig has the same clutter and is being tidied in the same way. The wanted outcome is cleaner source that behaves exactly as it does today: same spawn rule, same AI tasks, same drops and same sounds.

Right now `EntityColorWorm.init` builds its biome array by looking up "nonsensicalitiesmod:myeyesland" in `Biome.field_185377_q` and casting the result to `(Biome)`. The three sound methods do the same with `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a`. The leap task is built with `(float) 0.8`, and the drop method creates `new ItemStack(ItemWhat.block, (int) (1))` only to read back its item. None of these casts changes a value. The literal 0.8 cast to float gives the same constant as `0.8f`, and `(int) (1)` is simply `1`. The registry lookups are probably typed generically, so they already return `Biome` and `SoundEvent` and the casts only restate the type.

I will remove the casts rather than touch the surrounding logic. I'm keeping the `ItemStack` construction in `func_146068_u`. Returning the item directly would be shorter, but it would be a wider edit than removing the casts, and the pig keeps the same construction. I'm applying the identical edits to `EntityColorPig` so the two entities stay parallel, since they share the same spawn rule (weight 20, groups of 3 to 30, CREATURE, one biome) and the same AI task list.

The one risk is the registry casts. If either registry's lookup were declared with a raw or wider return type, dropping the cast would fail to compile, not fail quietly. I still need to confirm that both `field_185377_q` and `field_187505_a` are parameterized with the element type. Nothing at runtime should differ. A check should confirm that the project compiles and that the worm still spawns only in the myeyesland biome with the same weight and group sizes. It should also confirm the leap task still uses a strength of 0.8, the drop is still `ItemWhat.block`, and the hurt and death sounds still resolve to "entity.generic.hurt" and "entity.generic.death".